The torrent hashes from the shared stub state are copied as string literals into several test classes. TorrentListTest and ClientTest each define their own BUNNY. These copies can drift apart from stubs/state.json and from each other. Every test should refer to one shared definition instead.

Right now TorrentListTest declares ALBUM and BUNNY, and ClientTest declares BUNNY and DISTRO. They are package-private static final strings holding 40-character hex hashes. The BUNNY literal is duplicated between the two classes. All of these hashes identify torrents in stubs/state.json, so they really belong to the fixture, not to any single test. Both classes already extend TestSupport, which holds the shared fixture constants USER, PASSWORD and SSDP_PORT. That makes it the natural home for them.

I'll declare BUNNY, ALBUM and DISTRO as protected static final in TestSupport. I'll add a short comment saying they are hashes from stubs/state.json. Then I'll delete the local copies from both subclasses. The subclasses inherit the names, so the existing references compile unchanged.

The values must match the old literals exactly. Other subclasses of TestSupport may define their own field with one of these names, which would quietly shadow the shared one. I still need to check for that.

No new test is needed. The existing list and client tests passing unchanged is the check.